The SDK test harness builds its HTTP clients and Retrofit instances by hand, and they do not match what the real component builds. Request bodies are not gzipped. The account status service goes through the same Retrofit instance as the OAuth code service, not the API one. Nothing reacts when the server answers 401. Because of this, tests cannot show what happens when the server ends a session: the SDK should log out, clear its session, and tell the shared libraries it is logged out. The harness needs to make its network stack the way the component does so that this path can be tested.

Today the harness starts from a bare OkHttpClient.Builder for both clients. The OAuth client goes through MobilePaymentsSdkHttpModule.provideOkHttpClient with the OAuth interceptor and connect version. The session client is a plain client with only an AuthHttpInterceptor reading the session id. Both Retrofit instances come from MobilePaymentsSdkHttpModule.provideRetrofit with the server URL string and a plain Gson. RealAccountStatusInfoService is given the OAuth Retrofit directly.

None of this runs the failure handling that the real component installs. A 401 from the server comes back as an ordinary error, and nothing ends the session. So a test cannot clear the server's sessions and expect the authorization manager, the auth holder and the root login status to go back to logged out. The harness only passes because it skips the pieces that matter here. There is a second gap: production gzips request bodies, so any server-side decoding is never exercised.

I'd rather call the same providers the component uses than add 401 handling inside the harness. That means each client starts from HttpReleaseModule.provideOkHttpClientBuilder with a GzipRequestInterceptor. The session client comes from HttpModule.provideAuthenticatedConnectOkHttpClient. The Retrofits come from provideConnectOAuthenticatedRetrofit, provideApiOAuthenticatedRetrofit and RetrofitModule.provideConnectRetrofit. Those providers want a Server rather than a string, so I wrap serverUrl in a small object. They also want the IO schedulers, the main dispatcher, the Wire-aware Gson from GsonModule, and a session-expired handler. I build that handler from MobilePaymentsSdkSessionExpiredHandler_Factory around the harness's authHolder, so it clears the same holder the rest of the harness reads. The same handler goes to all three Retrofits, matching one component-wide instance.

Account status should use the API Retrofit, as in production. I'll build RealAccountStatusInfoService once on the API Retrofit, expose it as accountStatusInfoService so tests can call it, and pass that same instance into the authorization manager. Sharing one instance means a test's call and the manager's call go through the same path. I also expose sessionExpiredHandler publicly. The plain gson field stays, since other parts of the harness may still use it, and the OkHttpClient import is no longer needed.

There are edge cases. The fake server probably has to accept gzipped request bodies now, so its request parsing needs a look. Responses now go through the Wire Gson, and any server fixtures that relied on plain Gson field naming could decode differently. Callbacks are delivered on Dispatchers.Main under Robolectric, so tests have to drain the main looper with runMainUntil where they wait on state. The release builder also takes the app context, which may add defaults such as a cache or timeouts that tests never had before.

The test should authorize at a location and check that the root login status provider reports LoggedIn with a unit scope of the merchant and that location. Then it clears the server's SDK sessions and calls getAccountStatusInfo. It should assert that the call comes back as ReceivedResponse.Error.SessionExpired, that the manager is no longer authorized, that sessionIdPII is null, and that the root login status is LoggedOut again. The existing authorization tests should still pass on the new stack, which shows the gzip and Wire Gson wiring doesn't break the normal login.